New indirect objects, such as page tree nodes, pages, fonts, patterns, XForms, outline items and streams, get the xref's start offset as their object number when they should get the next free object number. This can produce wrong or colliding object numbers in generated PDFs. Every newly created indirect object should receive a proper, unused object number.

Both PageTreeNode constructors pass source.getXref().getStartXref() (or parent.getXref().getStartXref()) as the object number to the IndirectReference super constructor, always with generation 0. getStartXref, as its name suggests, is probably the byte offset of the xref section, not an object number. Objects built this way probably end up with arbitrary numbers, and two objects made in a row can share one. The comments elsewhere say "takes the next object number from the xref", so the intent was always the next free number.

The fix is to call getXref().getNextObjectNumber() in both constructors and keep generation 0. The same wrong call shows up wherever the codebase creates indirect objects: IndirectReference.createEmpty, PageContents, LazyPdfStream.copy, BasePattern, OutlineItemCollection, PageResources, PdfObjectUtils, ShadingBase, PdfNames, FontDescriptor, IncrementalSaver, EmbeddedFiles, XForm, ContentBuilderImpl, Type1Font2 and CidSystemInfo. I fix all of them together rather than patching one class. getNextObjectNumber needs a look to confirm it hands out a fresh number on every call. A test should create a root node plus a child page and check that their object numbers are distinct and do not overlap any existing xref entry.